The data conversion classes (BinaryData2, StringData2, PackedDateData and the rest) report a failed conversion through the error signaler's old factory method for error 6024. That signaler's API is being reworked so its method names say what they return, and the old name is going away. Until every call site uses the new name, the conversion classes will no longer build against the reworked signaler. The wanted outcome is the same runtime behavior as today: an SQLException raised during conversion passes through as is, and any other failure surfaces as an SQLException for error 6024.

Each conversion getter in BinaryData2 follows the same pattern. It runs the conversion in a try block and catches Exception. If the caught exception is already an SQLException, it rethrows it unchanged. Otherwise it throws whatever convErrorSignaler.createException(6024) returns. The method returns a throwable, so the call site reads as if it were generic. In practice these getters are declared to throw SQLException, so the value has to be an SQLException.

The signaler's API is moving to names that state the result type. The replacement call is newSqlException(6024). I am applying the rename directly at every call site instead of keeping a forwarding createException on the signaler. A forwarder would leave two names for one operation, and new code would keep choosing the vague one. The change is purely mechanical. The error code stays 6024 and the SQLException pass-through check stays the same, so callers see the same exception type and code as before. This only holds if newSqlException builds the same message and state as createException did, and I still need to confirm that in the signaler itself.

BinaryData2 has ten of these catch blocks, and all of them need updating. PackedDateData and StringData2 have the same pattern and change in the same way. There are probably more BaseData subclasses and other callers of createException around the project. I need to search the whole project for remaining uses, because any I miss will fail to compile once the old method is removed. The catch blocks still drop the original exception rather than chaining it as the cause. That stays as it is here.

A test should force a non-SQL failure inside one of these getters, for example a malformed value passed to a numeric or date conversion. It should assert that the thrown exception is an SQLException carrying the 6024 error. A second case should make the inner code throw an SQLException and check that the same instance reaches the caller without being wrapped.